The live small-class room and the replay each carry their own copy of the teacher-video view code. It is the same setup, the same click forwarding and the same status overlay. The copies can drift apart. The live room's teacher video should share the replay's implementation so that behaviour stays identical in both.

ContentModule and LectureView both implement VideoModule.VideoView in the same way. Each finds live_video_container and live_video_status, returns the video view, and shows the status text, hiding it while PLAYING. The only real difference is the listener type: ContentModuleListener in one and LectureEventListener in the other. Each is just handed to setOnClickListener. I want LectureView to become an empty subclass of ContentModule. To do that, ContentModule's setListener has to take a plain View.OnClickListener, so callers of either class can pass whichever listener they hold. This assumes both listener interfaces are in fact OnClickListeners, which I still need to confirm for their declarations.

LectureView's setup(ViewGroup container) goes away with the copy. Its callers probably need to use ContentModule's setup signature instead, and I still need to look at what that takes. The ContentModule doc comment should now say it covers both live and replay.

A test should pin down that clicking the video view reaches the listener. It should also check that the status is hidden for PLAYING and visible otherwise, through the LectureView type.